The driver home screen cannot be switched per deployment today. Operators want to enable the taximeter (street hail), hide the heat map of calls, require a bank account from drivers lacking one, and shuffle ad order, all from the remote app configuration without shipping a new build.

AppConfig wraps the remote config ParseObject and exposes typed getters. termsPrivacy, for example, goes through jsonObject(key), but no getter exists for simple on/off switches. The reworked HomePresenter, which takes a HomeView with setTaximeterEnabled, showHeatMap and showBanks and loads ads and banks itself, needs those switches from AppConfigManager.getConfig(). I'll add one private helper that reads value(key) and treats it as a Boolean, then four documented properties built on it. I prefer a plain Boolean that defaults to false over a nullable one, so each call site doesn't need its own null handling.

The edge cases are a missing key and a value of the wrong type, such as a string "true" or a number. Both fall to false through the safe cast, so an unconfigured deployment keeps the features off. Tests should pin that down: an absent key gives false, a stored true gives true, and a non-boolean gives false. The presenter's branches for the taximeter, heat map, bank prompt and ad order still need checking against these flags.